The Robolectric host that starts the app and runs a script of JS-side calls and user actions prints promise and callback answers and bridge events, but nothing about toasts or the activity closing. Many native flows tell the user something only with a toast, or end by finishing the activity, such as after a login, an error or a back press. A script run gives no sign of these, so you cannot check those outcomes from the printed transcript. After each script line, the output should show any toast that line caused, and a one-time note when the activity finishes.

Right now the main loop reads the script file, skips blank and "#" lines, replaces placeholders, and hands each line to run(activity, …). The output shows what run prints, the EventBus events and JvmBridge calls, and at the end the screen dump from screen(activity). Toasts never reach the view tree the dump walks, so they are invisible. An activity calling finish() leaves no trace either: the dump just shows the same views or an empty window.

Robolectric already records both. The application's shadow keeps a list of shown toasts, and Activity.isFinishing() reports the finish. I will add a small helper that runs after every executed script line. It prints toasts that are new since the last check and prints a finish marker once. Checking after each line, not only once at the end, ties every toast to the line that caused it. That keeps the transcript readable the same way the per-call event output is. Doing it in the loop, not inside run, means every kind of line is covered the same way, whether a module call, tap, type, back or screen.

The toast list only grows, so I keep a static index and print from there up to the list's current size. That avoids printing the same toast twice. Getting the text is the awkward part. ShadowToast has no general public text getter for toasts built with makeText, so I read its "text" field through ReflectionHelpers.getField. If a toast was built with a custom view, that field is probably null. Printing "null" is acceptable there and better than skipping the toast. For finishing, a static boolean stops the marker from repeating on every later line, since isFinishing() stays true once set. I print the activity's simple class name so the transcript says which screen closed. These statics fit the file, which already keeps screenshots and update as statics, because one run drives one activity.

The class comment must also say the output now includes each toast and the activity's finish, so script writers know to look for it. The imports for Toast and ReflectionHelpers come along. Nothing else in the project has to change.

To check it, use a script that triggers a known toast, for example a failed call that the native code reports that way. Its "[toast]" line should appear right after that script line, and only once. A "back" on the root screen should print "[finished]" once, even if more lines follow. Lines that do neither should add no extra output.